The accessors on the print-template settings model (text style, sizing, offset and layout) have been renamed, and the text frame view still calls the old names, so it no longer builds. The view needs to read the same values as before through the renamed accessors. Nothing the user sees should change: change detection against the default and against the temporary edit must flag the same fields, and the frame must land at the same size, position and rotation on the print. Mixing up any field would quietly misplace or mis-size text on printed templates.

The view does three jobs with the settings object. `isDefaultChanged` compares the working `editText` against `defaultEditText`, and `isEditedTmpChanged` compares it against `editedTmp`. Each checks eight fields: four from the text style, two from sizing and two from the offset, returning true on the first mismatch. The first text-style field is compared with `equals`, and the rest with `!=`. The setup method copies the settings, pushes the text and size into `textView`, and then turns layout values on a 0–800 scale into pixels for the given `printSize`, shifting left and top by `offsetEditMini`. It builds `rect`, rotates about the frame centre with a `Matrix`, and applies the same rotation to `frameView`.

The cause is outside this file. `PrintTemplate.Settings` and its nested style, sizing, offset and layout types now expose their values under different accessor names, so every call here to the old getters fails. The fix is a strict one-for-one substitution. The old text getter becomes `getFontFamily`, text size becomes `getLetterSpacing`, text colour becomes `getFontWeight`, and font type becomes `getColor`. On sizing, max and min become `getHorizontalSpacing` and `getVerticalSpacing`. The offset's x and y become `getLeft` and `getTop`. On layout, width, height, left, top and rotation become `getDepth`, `getAspect`, `getWidth`, `getHeight` and `getColumnCount`. Several of the new names do not obviously describe the value they return, which is unclear, but I follow the model's current API as it stands.

I could instead add deprecated delegates under the old names on the model, which would leave this file alone. That would keep two names for every field and invite future code to use either one. The model already commits to the new names, so updating the callers is cleaner. I also keep the comparison logic exactly as it is rather than folding it into an `equals` on the settings type. Changing what counts as "changed" is a separate decision from a rename.

The biggest risk is a mapping slip, because some new names collide with old meanings on the layout type. The old left and top now come from `getWidth` and `getHeight`, while the old width and height come from `getDepth` and `getAspect`. Writing `getWidth` where the frame width is meant would compile and silently produce a wrong rectangle. I check each of `nfw`, `nfh`, `nfl` and `nft`, and both rotation calls, against that table. The rest stays as it was. The first field is still compared with `equals`, so a null value still throws, as the doc comment already warns. The others keep `!=`. Integer halving for the rotation centre still drops half a pixel on odd sizes, and `frameView` still starts invisible.

Every other caller of these accessors has to move too. `GeometryOverlayView` sizes its text paint from the text-style getter that previously returned text size, and that call now goes through `getLetterSpacing`. The remaining callers still need a look, including anything that builds or serialises `PrintTemplate.Settings`.

A test should pin the mapping down. I would build a default settings object and a copy, then change one field at a time and assert that `isDefaultChanged` turns true for each of the eight fields and stays false when none differ. I would do the same for `isEditedTmpChanged`, including the case where `editedTmp` is null and the result is false. For layout, known inputs should give known outputs. The comment's example, width 400 at printSize 600, should yield a 300 px frame. The test should also assert the translation offsets and that `frameView.getRotation()` equals the layout's rotation value.